The geofence start test builds Play services' transition broadcast by hand. It picks the receiver's intent, the transition code and the coordinates itself, sends the broadcast on the application, waits for a started service and drains it. That ties the test to how the app wires its receivers and services internally. Tests should instead drive the app the way the outside world does: the phone enters a registered fence and the user sees the result. The scenario should read as one step, and the plumbing should be handled by the shared host.

Right now theStartRegistersTheFencesAndEnteringAPlaceTellsTheUser signs in, waits for the place fences and the master fence to be registered, and then simulates the enter event itself. To do that it takes AllPointRewardsApplication.instance and builds an intent with GeofencePlaceTest.fenceEvent on top of GeofencePlaceFenceBroadcastReceiver.createIntent. It passes Geofence.GEOFENCE_TRANSITION_ENTER, id "101" and Columbus coordinates, sends the broadcast, waits for peekNextStartedService, and calls BackgroundWork.runStartedServices. The test therefore assumes which receiver handles place fences and that the receiver starts a service. It also ignores the PendingIntent the app actually registered with Play services.

The better source is the registration itself. The PlayServicesShadows.Geofencing shadow already records fences by receiver class, so it can also keep the PendingIntent from addGeofences and send a transition through it via a report call. That mirrors what Play services really does. AppHost can then accept a "geofence enter 101" command, the same way PushMessageTest moves to "push ..." commands. The command finds the fence by id, uses a location, and settles the background work the broadcast starts. I keep signedIn's return value as host so the test can call host.run, which probably means signedIn has to return the AppHost; that needs a look.

The edge case that matters is an id that was never registered. report should fail loudly and list the registered ids rather than silently doing nothing. The shadow's reset must clear the stored intents along with the fences. The test still pins down the five place ids, the master fence "1", and that "You're near Main Street Market" reaches the account's messages after the enter. The imports for Geofence, shadowOf, R and the application class become unused and go away.